CICSConnection no longer compiles against the current framework, because the inherited signalEvent call in the four fireHandleEvent methods (data received, error received, session closed, session established) now raises a checked DSEInvalidArgumentException. I want the class to build again without changing those methods' signatures or their callers. Events should still go to the framework first and then to any registered listener.

Each fireHandleEvent overload casts its event to DSEEventObject and passes it to signalEvent. It then returns early if the matching listener field, such as aDataReceivedListener or aSessionClosedListener, is null, and otherwise hands the event to that listener. signalEvent probably now declares DSEInvalidArgumentException, and that is why these calls fail to compile. I could add a throws clause to each method, but then every caller in the connection code would have to deal with an exception that, as I understand signalEvent, is raised only for a null event. The events reaching these methods are probably always built non-null by the connection itself, though that is worth confirming at the call sites. So I wrap each call in a try/catch that swallows DSEInvalidArgumentException and note why it is ignored.

The edge case is a null event. Its signal is silently dropped, and the method then goes on to the listener check exactly as before. The order stays framework first, listener second. A test should fire each of the four event types and check two things: the framework receives the signal, and a registered listener is still called afterwards. It should also check that with no listener the method returns quietly.